Monster still calls drawing and hit-test helpers under names the rest of the code has stopped using: Draw.Draw.drawSprite for the hit-flash frame and Draw.Hit.intersects for the body-box check. Monster should use the same helper names as the other classes so the project builds and stays consistent.

Other classes like Hero, Runner and MapScreen now draw sprite-sheet cells with Draw.Draw.drawFrame and test rectangles with Draw.Hit.overlaps. Monster still uses drawSprite in drawHitFlash and intersects in the zone-clamped body-box test, so it is probably the last place holding the old names. I only rename the calls and leave the arguments alone. The flash still draws cell flashFrame / 2 of a 3-cell strip and stops once flashFrame reaches 6. The overlap check still gets corners worked out as centre minus half the size, and it only runs when zoneClamp is off or y lies strictly within 30 px of getTarget(5).

I could keep aliases so the old names still resolve, but one set of names is easier to maintain. The argument order for drawFrame and overlaps should match what Hero and MapScreen pass. I still need to check that overlaps uses the same edge convention (touching or strict) as intersects did. A test should confirm that boxes which just touch at an edge give the same result as before, and that the spark frames cycle the same way.